Packing an amount field with AmountFieldPackager changes the field's own value. After one pack the field holds the scaled number, e.g. 1234 instead of 12.34, so packing the same message again scales it a second time and gives wrong output. Packing should leave the field's value untouched.

Right now getAsString reads the BigDecimal from the field and multiplies it by 100. It writes that scaled amount into the field, in a try block that catches and prints the exception, so that super.getAsString of DecimalFieldPackager formats the integer form. Nothing puts the old value back. The caller is left holding 1234 where it set 12.34, and every later pack multiplies again. I could rewrite the method to format the scaled value without touching the field. But the parent reads the value from the field, so I keep the write. I remember the original BigDecimal first, then restore it in a finally after super.getAsString, whether it returns or throws.

setValue on Field can throw MessageException. I handle it the way the earlier write does, catch and printStackTrace, so the restore never hides the packed result or the parent's exception. The cast to Field was already assumed. A test should pack the same amount field twice and check two things: both outputs are the same, and getValue still returns 12.34 afterwards.